Several comments in the stock-check listeners still refer to fields by names that no longer exist. They mention isProcessing where the field is now busy, and stockStates where the list is now checkFlags. These stale names mislead anyone reading the code, so the comments should use the current field names.

The code in CheckStockListener already uses activity.checkFlags. The comment above the checkFlags.add(Boolean.TRUE) call, though, says stockStates gets one entry per added stock. The Javadoc on the callback says kind 5 clears isProcessing, and CheckStockDialogListener's Javadoc says the same for non-zero kinds. The fields were probably renamed to busy and checkFlags without the comments being touched, which is why they drifted. Only wording needs to change. The sense of each comment is still right: kind 5 frees the listener for a new scan, and the flags list stays parallel to the stock list. So I swap the names and leave the sentences as they are.

Before finishing I still need to search the project for any other mention of isProcessing or stockStates in comments or strings. This is comment-only, so behaviour does not change and no test needs to change. A clean build is enough to confirm it.